The in-app help screen loads the server's FAQ page over plain HTTP, yet its WebView runs JavaScript from that page. Whatever arrives over the unencrypted connection should render as a static page without executing scripts inside the app. Help should still open and load as before.

Right now the Instructions activity configures its WebView by turning off saved passwords and form data, enabling zoom with built-in controls, setting a plain WebViewClient, and calling setJavaScriptEnabled(true). It then loads the help page, whose URL starts with the backend URL followed by "faq2_5.php?". Because that page comes over plain HTTP, any script in the response runs with the WebView's privileges. The FAQ is probably plain content that doesn't need scripting, so the smallest fix is to pass false to that setter. Moving the page to HTTPS is a server-side matter and outside this screen. I also need to check that the help page still reads well without scripts.

In AboutTest, helpOpensTheHelpPageOfTheServerInTheWebView already opens Instructions through the More screen from the map. It checks the last loaded URL and that fetching it returns 200. I'll add an assertion that the WebView with id mywebview reports getJavaScriptEnabled() as false, with a short comment on why, and import assertFalse. The zoom and form settings stay as they are.